The account management fragment still types its binding field as `H1.c_2` and reads it through the static `H1.c_2.l`. That name says nothing about what it does. Other fragments are moving to a readable view-binding delegate type, and this screen should use the same one so the code is consistent and understandable.

Today AccountManageFragment keeps its binding in a field of type `H1.c_2`, built with `setBindingFactory(AccountManageBindingInflater.INSTANCE)`. In onViewCreated it calls the static `H1.c_2.l(this, property)` with `delegatedProperties[0]` and casts the result to FragmentAccountManageBinding before wiring the side pane click. The name does not say that this object is a view-binding delegate, so a reader has to go and look it up. Sibling fragments such as WidgetKeepRunFragment, ImageViewerFragment, ShareProjectFragment and AboutFragment are switching to `app.binding.ViewBindingDelegate` with a static `getValue`. I want this fragment on the same type.

The change is purely a rename. I keep the factory call, the PropertyReference1Impl setup, the cast and the ActionHandler wiring as they are. I still need to check that `setBindingFactory` returns `app.binding.ViewBindingDelegate` and that every remaining reference to `H1.c_2` in the project moves with it, or the build breaks. A test should confirm the fragment still inflates and that tapping sidePane still triggers the action.